The web page that handles Unicom flow-pack ordering and cancelling uses bare numbers (0, 1, -1) for the order status, both when saving it and when deciding which page to load. Nobody can tell what these numbers mean. The status handling should read by meaning, with no change in behaviour.

When an order or a cancellation succeeds, the fragment calls UnicomFlowPack.saveOrderStatus with a literal 0. Later a switch on the stored status picks a page. On 1 and -1 it loads SinaUrl.getOrder(), and on 0 it loads SinaUrl.getCancelOrder(). The meaning of each number lives only in whoever wrote it. It is easy to save one value here and test for another elsewhere, and the code would drift apart without any error.

I will use the named status constants that UnicomFlowPack probably already defines: ORDER_SUCCESS, ORDER_CANCEL and ORDER_NO. I still need to confirm that they are static final ints equal to 0, 1 and -1. A switch label must be a compile-time constant, and any other values would quietly change which URL loads. This is meant to change nothing, so the cancel path keeps storing the same value it stores now. Whether a cancellation should store a different status still needs a separate look. A test should check that each stored status still maps to the same page, and that saving after an order or a cancel writes the same number as before.